When the success payload can't be parsed into a ComplaintBatch, the failure is silently swallowed and the delegate never hears anything, so callers can hang waiting for a result. A malformed payload should be reported to the delegate as an error.

Right now the success path converts the payload with toString, parses it with Gson into a ComplaintModels.ComplaintBatch, and hands the result to delegate.onSuccess. All of that sits inside a catch that swallows every exception. The existing comment says so: if parsing fails, the delegate may never learn of it. The delegate already has an onError path that takes a String. So I only need to route a parse failure there and then stop.

I'll wrap only the fromJson call in its own try and catch JsonParseException. I'll pass the message through String.valueOf, because getMessage can be null, and return so that onSuccess never runs with no batch. I'm deliberately leaving the outer catch in place, so failures in toString or in the delegate itself are still swallowed. I'm not widening that catch, because doing so could call onError after onSuccess has already been called. I'll update the comment to match.

A test should feed in malformed JSON and check that onError fires exactly once and onSuccess never fires. It should also check that valid JSON still reaches onSuccess. Gson's syntax exception should be caught here, since it probably extends JsonParseException.